The activity code is cluttered with redundant conversions that the IDE and lint flag as warnings. Examples are explicit casts on view lookups and a progress value that is parsed to an int only to be turned straight back into a string. I want these warnings cleared across the activities so the code is easier to read, with no change to what users see.

In the short-video player, `playVideo` and `releaseVideo` cast the result of `itemView.findViewById(R.id.video_view)` to `VideoView`. The neighbouring lookups for `img_play`, `img_thumb` and `root_view` already rely on the generic return type, so this cast is just noise and I drop it to match. In `onProgressUpdate`, the progress text is built as `String.valueOf(Integer.parseInt(values[0])) + " %"`. That parses a string into an int and immediately formats it back. Using `values[0] + " %"` gives the same text for a plain integer string.

There is one edge case. The old round-trip would throw `NumberFormatException` on a non-numeric value, and it would normalise forms like a leading zero or plus sign. The new code shows the raw string instead. I should confirm the code that publishes progress always sends a plain integer string. The comment about `showprogress` having to run first still holds, because `Constant.getInstance().text` is used the same way. The same kind of cleanup applies in the other activities: casts on `findViewById`, `Integer.valueOf` wrappers, and `(double)` or `(float)` widenings. A manual check that the download percentage still renders and that videos play and release correctly should be enough.